The helper that reports the pan range's upper and lower bound texts still uses the old property-style access for `yMaxText`/`yMinText` and the old free-function `getDefault`. Related code is moving to getter methods and an extension-style `getDefault`. This helper needs to match so the module compiles consistently. What the callback receives must not change.

Today `PanValueHelper` reads `yMaxText` and `yMinText` as properties on `optionDataHelper`. An unbounded "+∞" upper bound or "-∞" lower bound becomes the localized `trade_app_4_41` string. Otherwise the upper bound goes through `getDefault(...)` and the lower bound passes through unchanged, and both go to `dataCallback?.onSuccess`. Related code, such as `TopChartHelper` and `GexHelperFragment`, is switching to explicit getters like `getCalParam()` and to calling `getDefault()` as an extension on the value. The data helper probably now exposes `getYMaxText()`/`getYMinText()`, and the old call forms probably no longer resolve, so this file needs the same treatment.

I keep the logic exactly as it is and change only the access syntax. I call `getYMaxText()`/`getYMinText()` and `.getDefault()` on the max text. The lower bound still skips `getDefault`, as the existing comment says. I don't want to normalise that here. A test should pin down the "+∞"/"-∞" replacements and that ordinary values come through as before, including a null or empty max falling back through `getDefault`.